The Epoxy genre models override the visibility callbacks onVisibilityChanged and onVisibilityStateChanged with a raw Object parameter and cast it. They should take their bound item type directly. That gives type-checked, cast-free overrides that match EpoxyModel's generic signatures.

Right now GenreItemModel extends EpoxyModel<GenreItem>. Its onVisibilityChanged and onVisibilityStateChanged overrides take the last argument as Object, cast it to GenreItem, and pass it to super. The class parameter already fixes the view type, so the Object form probably only works through the erased bridge signature. It hides the real type from the compiler and leaves a cast that could fail at runtime if something odd were passed. GenreTopItemModel has the same pattern with GenreTopItem.

I'll declare the parameter as GenreItem (and GenreTopItem in the sibling class) and forward it to super unchanged. This keeps the @Override annotations and the delegation to super intact. Other models in the project probably share this shape and need the same edit. The compiler is the check here: the classes must compile with @Override still binding to EpoxyModel's generic methods, and the visibility callbacks should still reach super.